In the alarm config screen, an input-type setting that has no regular expression configured cannot be saved. The user edits the text (for example a remark field), taps "保存", and nothing happens: no update is sent and the old value stays. Settings without a validation pattern should accept any entered value and save it like any other setting.

In PsAlarmConfigFragment the click handler for an input row's save button reads bean.getRegular() and returns early when it is empty. So a free-text item like "报警备注" (configType input-string) that the backend sends without a regex can never be saved. The comment even states this outright. I think this is a guard that went too far: a missing pattern should mean "no constraint", not "read-only". Editability is already carried by the editable flag.

The smallest fix is to keep a single validation path and replace an empty regex with a pattern that matches everything, "(?s).*". The (?s) flag matters because without it a multi-line entry would fail the match. Adding a separate branch that skips validation would duplicate the code that builds and sends the update, so I'd rather not. An empty string still matches, and I'll probably leave that alone, since the regex path decides it the same way. For the test I'll serve a tree with a child input item that has no regular field, type "夜间值班" into R.id.editText, and tap "保存". It should check that an UPDATE request goes out whose first entry has configCode "remark" and value "夜间值班".